The comment list code is typed against a Glide handle called `k` and an expandable-list API whose origin is unclear, so it does not fit the Glide and expandable RecyclerView libraries the app is moving to. The comment holders, including the one that shows a three-column image grid, should take Glide's `RequestManager` and work with the bignerdranch expandable RecyclerView parent-item model, so the comment adapter and its holders build and behave together. Top-level comments with images must still never collapse when tapped, and binding a comment must keep hiding the grid when there are no images.

Right now `CommentWithImagesHolder` keeps a field and a constructor parameter of type `k` and passes that into `CommentHolderHelper`. It overrides `bindListItem(ListItem, int)` from the old list model and returns false from `isCollapsible()` so the row never collapses. `bindComment` is protected. `CommentReplyHolder`, `CommentHolder`, `CommentHolderHelper` and `WorksCollectionHolder` all use the same `k` type, so the Glide type has to change everywhere at once. Otherwise the adapter cannot hand one request manager to all of them. In `WorksCollectionHolder` the chained calls `a(...).h().a(...)` also have to become Glide's named methods: `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `transform` and `into`.

`CommentAdapter` is becoming an `ExpandableRecyclerAdapter`. That means the holders' overrides have to match the new library. `bindListItem` takes a `ParentListItem`. The never-collapse rule moves to `shouldItemViewClickToggleExpansion()`, which still returns false. I keep the cast to `BaseCommentJson` and delegate to `bindComment`, which I rather not touch. I am making `bindComment` public on this holder and on `CommentReplyHolder`. The reason is that the new adapter binds through its own callbacks and probably calls `bindComment` on holders directly instead of going through a protected base hook. Whether `CommentBaseHolder` and `ReplyBaseHolder` now extend the library's parent and child view holders, and declare a matching `bindListItem`, still needs a look. If they don't, the `@Override` will not compile.

A clean rename of the type leaves behaviour unchanged, so the grid setup and the empty-list hiding in `bindComment` stay as they are. A test should check three things. Tapping a comment row with images does not toggle expansion. Binding a recycled row with a null or empty image list hides the grid. Binding with images fills three columns and loads them through the passed `RequestManager`. A reply row should still bind through the helper that is built with `nestedReplies` set to true.